The MusicBrainz error extensions no longer compile. The `MBApiErrorResponse` model now uses capitalized property names, so `code` and `detail` can't be resolved. The metadata-rule error code and the expected-metadata pair should keep being derived as they were before.

The two extension properties on `MBApiErrorResponse` read its lowercase `code` and `detail` fields. `errorCode` returns `ErrorCode.METADATA_RULE_FAILURE` when the code equals that constant's `value`, and null otherwise. `expectedMetadata` runs `detail` through the precompiled `pattern` and pairs the Metadata and Expected groups when the whole string matches. The response model now exposes these fields as `Code` and `Detail`, probably to mirror the JSON key casing, so both getters fail to compile.

The least invasive fix is to point the getters at the renamed properties and leave the matching logic untouched. Adding lowercase aliases on the model would only keep two names alive for the same data. The null-detail path and the `matches()` full-match requirement must behave exactly as before. I still need to check other call sites that use `.code` or `.detail` on this type. Tests should pin down both the rule-failure mapping and a non-matching code, plus a detail that fits the pattern, one that doesn't, and a null detail.